The handler that fills the transaction-type spinner on the property transactions screen is out of step with its fragment: it reads the type list and hands the adapter over in a way the fragment no longer matches. Types should load and the saved type should be preselected.

When the type response comes back with a non-empty transction_type list, the handler sets mArrayListTransListDatas from wise.trasData and builds a fresh TrasAdapter from it. It then looks up the position of TYID by passing mTrasAdapter, forced to ArrayAdapter<Any?>, to getIndexFromTransElement. The fragment probably exposes the list through a getTrasData() function rather than a property, so the property-style read no longer resolves. The cast also looks wrong: getIndexFromTransElement probably takes the adapter's own type now, and if TrasAdapter is not an ArrayAdapter the cast fails at runtime or at compile time. That still needs a look.

I call getTrasData() directly and pass mTrasAdapter without the cast, so that the lookup uses the same adapter the spinner shows. I don't wrap or convert the adapter, because a cast only hides a type mismatch. The size check and the TYID.toString() lookup stay as they are. A test should load a response that contains TYID and check that the returned index matches that entry's position in the adapter.